Several Robolectric test classes each cast a view to TextView and read its text by hand, and two of them keep their own private copy of the same helper. The text-reading should live in one shared place so that every test reads view text the same way, with less duplication.

Right now HomeActivityTest checks the category title by casting home.findViewById(R.id.categorylist_cattitle) to TextView and calling getText().toString() inline, and CategoryListFragmentTest does the same for the category title and for newsdetail_title. AuthorFragmentTest and NewsDetailActivityTest each declare their own static text helper; the AuthorFragmentTest one takes an ArticleDetailActivity, the NewsDetailActivityTest one takes a plain Activity. All of these test classes extend the abstract base Uygulama, which already holds shared helpers such as the one that clicks a view by its text. That makes it the natural home for a single public static text(Activity, int).

Accepting a general Activity covers every caller, including HomeActivity and the activity returned by acilan(NewsDetailActivity.class). Once the per-class copies are gone, the local calls resolve to the inherited helper. The TextView import moves into the base class and comes out of HomeActivityTest and CategoryListFragmentTest. AuthorFragmentTest and NewsDetailActivityTest probably still need a look for imports that are now unused. Nothing is meant to change in behaviour, so the existing assertions such as "Guncel" and "Ekonomi" should still pass unchanged.